The host link-mic tests wait on fixed amounts of looper time before checking things that arrive by push polling: the hands-up count, the guest being muted once or forever, the waiting list emptying. On a slow machine these checks fail at random, and on a fast one they waste seconds. The "guest lowered her hand" case also has a race: she lowers her hand before Bob opens her entry, so it is unclear what gets tested. The tests should wait only as long as each outcome needs, and that case should check reliably that a stale pick is refused.

Right now the host test calls AppDriver.idle with a fixed 3000 or 2000 ms after each server-side action. Then it asserts on state that only arrives once the push poller runs: the "1" in tv_join_live_list after Carol raises her hand, liveModel learning that 10003 is muted once or forever, and the list clearing after she lowers her hand. A fixed wait is a guess. If the poll lands late, the assertion fails even though the app is right. If it lands early, the time is wasted.

SystemJobsTest already has a private waitFor that idles in steps until a condition holds. I am moving that helper into AppDriver so every test can use it. The shared version is bounded by 15 s of real time and idles 200 ms per step. Each fixed idle here then becomes a wait on the exact thing the next line checks: the list text equal to "1", liveModel.isMutedGuest(10003), liveModel.isMutedForever(10003), and finally the list text equal to "". I keep the assertEquals and assertTrue that follow each wait. A timeout returns quietly, so the assertion is what reports a real failure with a useful message. The roster check after the forever-mute also benefits, because it runs only after the wait for the client to see the change.

The hand-down case needs more care. Today Carol lowers her hand and then pickFirst(page) selects her. Depending on when the poll lands, the row may already be gone or changed, which is probably why the case is flaky. The scenario I want is a host whose list is stale. So Bob taps the first row, and I give that a short idle. Then Carol lowers her hand on the server. Then Bob presses btn_connect_mic on that same row. The refusal toast comes back asynchronously, so I wait until lastToast equals live_select_link_user_error_left before asserting it. After that come the unchanged checks: the link user uid stays 0, and getLiveElapsedTime keeps its earlier value, so the intimacy value is not overwritten by a uid.

Elsewhere, the same pattern replaces the 8 s idle in LinkMicTest with a wait for the link and the preview being ready. MainScreenTest's hand-rolled loop becomes the shared wait, and SystemJobsTest drops its local copy. The tests should pin that each push-driven outcome appears within the bound, and that a connect pressed after the guest lowered her hand is refused with no state change.